Several things on the card payment flow are wrong. Card expiry validation still treats 2015 as the current year, so a card that expired last year is accepted. The confirmation dialog title is meant to be JT blue but keeps the default colour. On 3D Secure, the bank's callback link is not recognised, so the user is not reliably taken back to the payment screen with their details. After a failed hosted-page payment, the payment popup is only hidden, not closed. Expired cards should be rejected with the usual expiry prompt, and each of these behaviours should be covered by tests.

PaymentActivity rejects a year below 15, and beyond months outside 1 to 12 it flags the month only when the year is 15 and the month is below 1, which the month < 1 check already covers. So nothing tracks the real date. I'll compare against the current two-digit year and month from Calendar. A card in the current year stays valid through its own month, because only months before now are flagged. The dialog tint is a no-op because it looks up android.R.id.navigationBarBackground, which is not the title. The usual way to reach the title is the framework's "alertTitle" id through getIdentifier. In Secure3DActivity, handleUri searches the URI scheme for "callback". It should search the whole URL. The intent it starts also needs the original extras copied in, so PaymentActivity gets the card details, payment URL and merchant reference back. In PaymentEncodedActivity, calling hide() leaves the dialog alive behind the info popup, so it should be dismissed.

PaymentTest currently asserts that shouldOverrideUrlLoading returns false for the callback link, and then calls onPageFinished before checking the started intent. I'll change that to assert true and drop the onPageFinished call. Then the test pins the callback as intercepted at load time and carrying s3d = 2. Right after the "Make Payment" confirmation, the test should read the title TextView through the same alertTitle lookup and check its colour equals R.color.jt_blue. In the not-authorised hosted case, it should assert that pay.popupPaymentDialog has been dismissed.

For expiry, the test should not hard-code a year or it will rot. I'll compute last year as the current year mod 100 minus one and use month 12. That stays independent of the month the tests run in, since the whole year is past. An amount must be typed first so that expiry is the only complaint. The expected dialog text is "Payment Details: Please enter:\nYour card expiry date\n". The rest of the flow, including the existing valid card with year 30, should pass unchanged.